The file browser's directory loading talks to the support library through short, unclear names: a loader manager type called `ao`, obtained via `v()`, driven by `a(0)` and `b(...)`, with loaders typed as `android.support.v4.a.l`. Its listener callbacks use the same opaque loader type. The goal is for it to use the standard support-library loader API by its real names, so it matches the listener interface and callback classes it works with. Behaviour should stay the same: first load, reload on navigation, back navigation and hub notifications.

Right now, when storage is mounted, the browser gets a loader manager from `this.host.v()`. It builds a `FileLoaderCallbacks` for `currentPath` with the "direct_io_task" type and registers itself as listener. If `a(0)` returns null it calls `a(0, null, callbacks)`, and otherwise `b(0, null, callbacks)`. Then it shows the progress bar, which stays visible until `onDirectFilesLoaded` hides it. The three `FileLoadListener` overrides take `android.support.v4.a.l`. None of this reads as the support library. It also stops matching once `FileLoadListener` and `FileLoaderCallbacks` move to `android.support.v4.content.Loader` and `LoaderManager.LoaderCallbacks`. The overrides would then no longer override anything.

The fix is a straight mapping to the public API. `ao` becomes `android.support.v4.app.LoaderManager`, from `getLoaderManager()`. `a(id)` is `getLoader`, the three-argument `a` is `initLoader`, and `b` is `restartLoader`. The loader parameter type in `onDirectFilesLoaded`, `onCursorFilesLoaded` and `onLoaderReset` becomes `android.support.v4.content.Loader`. I keep the init-or-restart check rather than always calling `restartLoader`. That keeps first-load and reload behaviour as it is. The restart path matters because each navigation creates fresh callbacks for a new path, and id 0 has to get a new loader created from them.

Two host and hub calls also probably need renaming. The calls are `this.hub.setMemberState(...)` in `saveDirectoryState` and `this.host.closePage()` in back navigation. The new names would be `notifyMember` and `dismiss`, assuming the hub and host classes expose those methods. I still need to check that they exist and mean the same thing: notifying "localFileDirectory" and "fileBackUpMember" with 3, and closing the page when `dirStack` is null or has one entry or fewer. The `FileListFragment2` and `FileInfoHelper` callers follow the same mapping. Anything else typed against `android.support.v4.a.l` or calling `ao` still needs a look.

A test should cover several cases. The first open of a directory should call `initLoader(0, ...)`. Navigating into a subfolder should call `restartLoader(0, ...)` with callbacks for the new path. Loaded files should reach `onDirectFilesLoaded` and hide the progress bar. Back from the root should dismiss the host, while back from deeper should pop the stack. An unmounted storage state should still only show the crouton.